MainActivity has two small inconsistencies. The TYPES extension-to-MIME map is declared with fully qualified java.util names, while the rest of the file uses the short Map and HashMap. The response code 200 is a bare literal. The file should read consistently and state its intent clearly, with no change in behavior.

The TYPES field is declared as java.util.Map with a java.util.HashMap instance. Later in the same class, the response-building code already writes Map<String, String> headers = new HashMap<>(). That means the short names already resolve in this file, so the qualification on TYPES is just noise. Dropping it does not change the type or how typeOf uses the map. The lowercase keys and the static initializer stay as they are.

In the same method, setStatusCodeAndReasonPhrase is called with the literal 200. I want to use HttpURLConnection.HTTP_OK, which is the standard constant for 200, so the value sent stays identical. That class needs an import. I still need to check whether java.net.HttpURLConnection is already imported, and add it if not. I'm keeping the "OK" reason phrase as it is. No test should see a difference: the same MIME lookups, the same headers, and the same 200 status. A compile check is the main thing to verify.